The agency test suite has no coverage for editing a class that has already ended. A creator can open the history screen, pick a past class, and go to its edit screen. On that screen the class name must not be left blank. Changing a field such as the honor and saving should write it to the server's class record. Nothing checks this path today, so a break in the history list, the edit screen's prefill, the empty-name guard or the save would go unnoticed. The wanted outcome is a test that runs this whole path end to end against the stub server.

The other tests in this class build state through `route(...)` calls to the stub server. They open screens with `open`, step through them with `next()` and `click`, wait on background work with `Jobs.waitFor`, and finish by reading server rows with `row(...)`. The history screen has no such test. Its activity, `MTTrainingInstitutionHistoryActivity`, has to be imported. I seed a past class with `createClass` and `isHistory:1`, tied to this agency, and make the app user a creator through `agencyUserRole`. The history screen probably only offers editing to creators, though I still need to confirm that. The list is `lv_data`, and it may have a footer. So I wait until the adapter count minus the footer count is exactly one, rather than trusting the raw count.

Tapping row 0 opens a detail screen. The add button in its title bar (`title_addanddel_add`) leads to the edit screen. Loading there is asynchronous, so I wait until `et_class_name` holds the seeded name before typing anything. Typing over a field that has not loaded yet would race the prefill. Next I clear the name and save, and expect the toast from the `wellarel_train_text_class_name_null` string. That pins the guard and shows that an empty save is refused.

Then I restore the name, type "City cup" into `et_honor`, save, and wait for the activity to finish. I read the class back by its tagged name and assert that `honor` equals "City cup". Checking the stored record instead of the screen proves the request reached the server with the new field. The tag keeps the row unique across runs.

The LaunchApp helper is gaining a `rate` action for rating bars at the same time. That is separate work, and this test does not need it.